Opening the wallet while signed out, the balance never loads, and tapping withdraw then crashes the screen instead of telling the user anything. It should show the normal insufficient-balance message, and failed wallet requests should tell the user what went wrong instead of failing silently.

Today the withdrawal check in MyWalletActivity reads the balance with Integer.parseInt(userAmounts.toString()). When the balance request fails, for example with no session cookie, userAmounts is still null, so the tap throws instead of validating. I am treating a missing balance as 0 rather than disabling the button or bailing out early. That keeps the existing order of checks: the (0, limit] range check still runs first, and an in-range amount like 5 then probably reaches the balance branch and gets its insufficient-balance message, the same path a real zero balance takes. The two _onError callbacks currently have empty bodies, so a failed load is invisible. I am having them show msg via AppUtil.showToast.

The test should pin down the signed-out case. It clears the cookie store with HttpHelper.clearCookieStore(), sets up the activity, and idles the test server. Withdrawing "5" should then produce "余额不足". The activity is torn down before the signed-in part of the test runs.